Several utility helpers use vague or cryptic names, such as `string` and `st` in the toast helper, single-letter parameters in the key-value store, and `getww`. Rename them to descriptive names so the code reads clearly to maintainers, with no change in behaviour.

In `ToastUtil.showText` the parameter is called `string` and the time since the last toast is `st`. Neither name says what it holds. The logic is fine. The method cancels any current toast, computes how long it has been since `lastTime`, and shows only if more than 2800 ms have passed. I'll rename the parameter to `text` and the local to `elapsed`, and update the KDoc `@param` so it still matches. The comparison, the threshold, and the order of `cancel()` before the check all stay exactly as they are. The existing caching of `mToast` on first creation also stays, even though a later call with different text reuses that instance. That is outside this rename.

The same cleanup covers the sibling helpers too: `getww()` becomes `getWindowWidth()` across the dialogs, the `MMKVManager` parameters get proper names, and `getCountryIPDate` becomes `getCountryIPData`. Any callers that pass arguments by name need checking. Existing tests should pass unchanged. One is worth pinning: a second `showText` within 2800 ms shows nothing.